Two test classes each keep their own private helper that collects the goods ids shown in a grid, and the two copies have drifted apart. The DianPuActivityTest copy keeps any non-null item and casts it to ScreenBean.Data, so a header or footer cell of another type would break it. FaXianFragmentTest has a stricter copy of its own. The test code should have one shared way to list the ids a grid shows, skipping header and footer cells.

FaXianFragmentTest has a private goodsIds(AbsListView) helper. It walks grid.getCount() positions and keeps only items that are instanceof ScreenBean.Data. DianPuActivityTest has a nearly identical private goodsIds(AdapterView<?>), but its filter is a null check, not a type check. So the same idea, "the goods in a grid", is written twice with different rules. The null check is the weaker one: any non-null header or footer object would hit the cast and throw ClassCastException.

I will keep one copy. The DianPuActivityTest version takes AdapterView<?>, and AbsListView is a subclass of that, so making it public lets FaXianFragmentTest call it unchanged. I will switch its filter to the instanceof check and add a doc comment saying it leaves out header and footer cells. I could instead move the helper into a shared test utility, but living next to the activity test that already owns it is the smaller step. FaXianFragmentTest then calls DianPuActivityTest.goodsIds and drops its private copy along with the ArrayList and List imports it no longer uses.

The behaviour pinned down in goodsGridPagesOnToTheLastGoodsAfterAPullDown stays as it is: 28 goods after reaching the last page, 10 after a pull-down, and 28 distinct ids after paging again. The DianPu tests that already use the helper should probably pass unchanged, as long as every goods item there really is a ScreenBean.Data. That still needs a check when I run them.